The customer-enrollment flow has no test for the place screen's location button. If tapping the map icon stops showing the captured latitude and longitude, nothing catches it. That matters because enrolling a customer depends on recording where the shop is.

The test class covers the enrollment screens, for example that the shop photo and the place are needed before going on. Nothing checks what EnrollmentCustomerPlaceActivity does when the user taps iv_map. I want a test that opens the place activity with a plain Intent, taps the map icon through Screens.tap, and asserts that tv_lat_val becomes shown. It should also check that tv_lat_val and tv_lang_val read "13.0504" and "80.2121". Those numbers probably come from the location the test setup supplies, and that still needs a look before I rely on them.

I check visibility as well as text because the value fields may be hidden until a location is captured. Text alone could pass on a hidden view. I tap through the Screens helper so the click goes the way some other tests drive views. This test only reads the UI, so it needs no backend assertions.